The helper object `PathMatcher` is misnamed. Most callers use it for null-safe comparison of plain names and strings: font names, text, metadata tags, property names. The name suggests filesystem paths, which misleads readers. Rename it so it says what it does, and update every caller.

`PathMatcher` is documented as doing null-safe comparisons of names and paths, where a null name matches the empty one. Its `matches(first, second)` coalesces each null to "" and compares for equality. Almost every caller compares things that are not paths. In this file, `buildImageInfo` uses it to check whether the date metadata tag is empty before parsing it with `SimpleDateFormat`. Elsewhere it handles font and style names, watermark prefixes, property names and item text. `WatermarkManager` uses `isSamePath`, and a few callers use `isEmpty`. I am renaming the object to `NameMatcher` and leaving its methods untouched. A string-only helper would be a narrower option, but the object also carries `isSamePath`, so I keep one object and only give it a better name.

The rename is mechanical. Each Kotlin and Java importer needs its import and its call sites updated, and `OutputFolderListener`, which names the class without importing it, needs its call sites updated. Behaviour stays the same: a null `dateTag` still counts as empty and is not parsed. The other files that change with this one still need a look. I'll rely on compilation to find any missed reference, because a leftover `PathMatcher` will not build. A test should confirm that `NameMatcher.matches(null, "")` is true and that the date parse is skipped for an empty tag.